The flat and CSV configurations each work out the record line break separately, with the same logic copied into both. A fix or new line-break type in one can silently miss the other. Both formats should resolve line breaks from one shared definition, with unchanged results.

Today getNewLine in FlatConfiguration treats a null NewLineType as PLATFORM. For SPECIFIED it returns System.lineSeparator() when getUserSpecifiedNewLine() is null, and otherwise the value passed through MiscUtils.unescapeNewline. WINDOWS gives "\r\n", UNIX "\n", MAC "\r", and anything else the platform separator. CsvConfiguration has the same switch, except that it reads the specified value from getNewLine() on its record. A single static helper in RepConfigUtils, which sits next to NewLineType in the config package, can take the type and the specified string as plain arguments. Passing values fits better than a shared interface on the two records, because their getters for the custom line break have different names.

Both callers shrink to one call each. The NewLineType import is no longer needed here. I still need to check whether MiscUtils is used elsewhere in this file before dropping its import. A test should cover every enum value and a null type, which should give the platform separator. It should also cover SPECIFIED with a null value, which falls back to the platform separator, and SPECIFIED with a typed backslash-n, which should become a real line break. Flat and CSV should agree on all of these.